The PDF-to-PCL converter drops any text that a PDF writes as a hexadecimal string (<...>), both in Tj and inside TJ arrays. Some generators, our own PDF generator among them, write ordinary text this way, so whole lines go missing from the printed PCL. Single-byte hex text should print the same as literal strings.

Today the Tj handler keeps a literal string and, in the else branch, sets str to an empty string with the comment that hex strings are not supported. The TJ handler builds one literal from its array elements and only appends those starting with '(', so hex pieces are dropped silently. I want to decode the hex bytes into characters for single-byte fonts. I'll use HexFormat.parseHex over the part between the angle brackets and turn the bytes into chars through ISO-8859-1, so each byte maps to exactly one char. Two-byte Type0 fonts still get nothing, because mapping CIDs to text is a separate job. I'll check the current font's /Subtype through GfxState.
In TJ, the decoded text is spliced into a literal string that is parsed again later. So a decoded backslash has to be escaped as a double backslash, or it would act as an escape sequence. Parentheses are probably a concern too and still need a look. The test should draw text through PDFGenerator, which emits <...> Tj, and should also add a TJ array that mixes hex pieces with a kerning number and ends in a 5C byte. Then it should check both lines in the PCL output, including the trailing backslash.